The customer list adapter still formats birthday and bind-time dates through the old millis2String extension and a bare monthDayDash format. The sibling adapters have already moved to the shared date-format utility. This adapter should do the same, so that the birthday-icon check keeps compiling and behaves the same way across customer lists.

CustomerListAdapter2 turns birthDayStr into epoch millis with toLong(). It then formats that value, and bindTime, with millis2String using a month-day pattern taken from monthDayDash. The birthday icon shows when the two month-day strings match, so only month and day count and the year is ignored. The other customer adapters now take formatMillis and monthDayDash from DateFormatUtils. The old helpers are probably on their way out, so this file has to move as well. I plan to import an extension-style formatMillis from com.support and to qualify the pattern as DateFormatUtils.monthDayDash.get(). This keeps the receiver-style call close to what is there now, even though the sibling adapters call formatMillis(value, pattern) as a function. I still need to check that com.support.formatMillis really exists as a Long extension.

Behaviour should stay the same. A non-numeric birthday still throws NumberFormatException from toLong(). The comparison still uses the same month-day pattern. A test should check that the icon shows when the birthday's month and day equal bindTime's in a different year, and stays hidden otherwise.